The delete popup in the message list is misplaced near the bottom of the screen. The code assumes the popup is 36 dp tall, but it is really 48 dp. So the switch to opening above the anchor happens too late, and the upward offset is too small, leaving the popup overlapping the message. It should sit above the anchor.

In MessageListFragment, the code measures the space left below the anchor, ViewUtils.screenHeight minus rect.bottom. If that space is 36 dp or less, it creates a DeleteMenuPopup with the flag set to true. It then shifts the popup up by 36 dp plus view.height so it shows above the anchor instead of below. Both numbers stand for the popup's height. If the popup is actually 48 dp, an anchor with 36 to 48 dp of room below it still gets a dropdown that runs past the screen edge. Also, the upward offset falls short by 12 dp, so part of the popup covers the anchor.

I only change the constant, to 48 dp, in both places. I keep the threshold and the offset equal, since both mean the popup's height. I update the comment to say that only the popup's 10 dp bottom padding overlaps the anchor. The x offset and the showAsDropDown call stay as they are. I still need to check the DeleteMenuPopup layout to confirm it really is 48 dp tall. A test should cover an anchor with roughly 40 dp of room below it, which must now flip upward. It should also check that the popup's visible body ends at the anchor's top edge.